The stream extractor opens its track with a bare 1 as the track type and emits samples with a bare 1 as the flags argument. The same bare flag value appears in the timeshift data source and the WAV track writer. These magic numbers hide what is meant: an audio track made only of key frames. The intent should read clearly at each call, with behaviour unchanged.

In StreamExtractor, the one-time setup calls extractorOutput.track(0, 1) before endTracks(). The sample path calls sampleMetadata(timeUs, 1, sink.limit(), 0, null) once granule plus sampleSize reaches targetGranule. The literal 1 in the track call means the audio track type, and the 1 in the metadata call means the key-frame buffer flag. Nothing is broken, but a reader has to know the media3 constant values to see that. I am switching both to C.TRACK_TYPE_AUDIO and C.BUFFER_FLAG_KEY_FRAME and importing androidx.media3.common.C. Those are the library's own names, so this is clearer than a local constant. The values are the same as the literals, so runtime behaviour does not change.

The same literal flag shows up in TimeshiftDataSource and WavTrackWriter. I am replacing it there too, and updating the comment in TimeshiftDataSource that says "flags 1". Other callers of track or sampleMetadata with bare numbers probably still need a look. Existing tests should pass as they are. A check could assert that the emitted track type is audio and that each sample carries the key-frame flag.